The maximum-size field (etPorteMax) in the species search screen shows an extra leading space after each keystroke. Typing "8" should read "0,08", not " 0,08". The stray space throws off what the user sees and what the next callback compares against `current`.

Right now the watcher strips digits out of the text, parses them, and formats the value with the pt-BR currency instance from NumberFormat. It then removes only the characters R and $ before storing the result in `current` and writing it back to etPorteMax. The pt-BR currency format probably puts a no-break space (U+00A0) between "R$" and the number. Removing just R and $ therefore leaves that space at the front. The text no longer reads as a plain amount, and the cursor-to-end step puts the cursor after a string that starts with whitespace.

The smallest fix is to add \u00A0 to the character class that is stripped. I keep the rest of the flow as it is, including the setSelection to the end. I considered also stripping ordinary whitespace, as AddCreditActivity does now. Here I target the no-break space only, because that is the character the locale format inserts. If the JDK's locale data ever emits a plain space instead, this would miss it; that still needs a look. A test should type a few digits into etPorteMax and check that the text is exactly "0,08" with no leading space, and that the cursor sits at the end.